The application singleton and the selection store are each being moved to a single shared-instance reference. Their old static entry points are going away: `PhotoSyncApp.getApp()`, the static `PhotoSyncApp.getAppContext()` and `Selections.getInstance()`. The send action menu's modify-selection adapter still calls these, so it will stop compiling once they are gone. It should reach the app and the selection store through the new access path. The menu must look and behave exactly as it does now: theme-based colours and drawables, and which buttons are enabled or dimmed.

This adapter builds the rows of the send action menu's modify-selection panel. For each row it does three things. It picks dark or light title text depending on whether `getThemeValue()` is 0. It assembles a `StateListDrawable` from drawables named after the button plus a "_dark" or "_light" suffix, with "_selected" added only for the pressed state. It then enables or dims each button: select all, deselect all, mark all synced and mark selected synced. That last step uses the app's active album count, the new object count and the current selection size. Each of those lookups goes through `PhotoSyncApp.getApp()`, a static `PhotoSyncApp.getAppContext()`, or `Selections.getInstance()`.

The need comes from outside this file. `PhotoSyncApp` and `Selections` are being reshaped so that each exposes one `INSTANCE` reference. That is probably part of moving them to a language-level singleton form. Once the old accessors are removed, every caller has to change. The download modify-selection adapter, the caption change adapter and the remote history selection adapter need the same treatment, and there are probably more callers elsewhere. I need to search the project for every remaining `getApp()`, static `getAppContext()` and `getInstance()` on these two types, so nothing is left pointing at a removed method.

I could keep the old static methods as thin wrappers that delegate to `INSTANCE`, and leave this file alone. I'd rather not. Two ways to reach the same object invite drift, and the other adapters are already moving to `INSTANCE` directly. The other option is to cache the context or the app reference in a field of the adapter. That would change lifetime semantics for no gain. The least risky path is a mechanical substitution: `PhotoSyncApp.INSTANCE.getThemeValue()`, `PhotoSyncApp.INSTANCE.getAppContext()`, `PhotoSyncApp.INSTANCE.getActiveAlbumCount()`, `PhotoSyncApp.INSTANCE.getNewObjectCount()` and `Selections.INSTANCE.size()`. Here `getAppContext()` becomes a call on the instance rather than a static.

The conditions themselves must stay exactly as they are. Select all is disabled when the active album count equals the selection size. Deselect all and mark selected synced are disabled when the selection size is 0. Mark all synced is disabled only when the new object count is 0. The drawable order also matters, because the first matching state wins. Pressed is added before enabled, and the disabled state reuses the enabled image, with dimming coming from the 0.19 alpha. None of that changes. Each branch still sets enabled and alpha both ways, so recycled views don't carry stale state.

There is one subtle point. Calls on `INSTANCE` must return the same object the old accessors did. If `INSTANCE` could be null before the application is created, the old code would have failed the same way. Still, I should confirm that `INSTANCE` is set at the same point in startup as the old backing field. Another file calls `PhotoSyncApp.INSTANCE.getResources()` directly, which suggests the instance is the live application object. I should also check that `getAppContext()` on the instance still returns the application context and not something narrower.

For verification, the main check is that the project compiles with the old accessors removed. Beyond that, a test should pin down the enable and dim logic for each position. With zero selections, deselect all and mark selected synced should be disabled at alpha 0.19. With the selection size equal to the active album count, select all should be disabled. With a new object count of 0, mark all synced should be disabled. Each opposite case should come back enabled. A second check should render the rows under theme values 0 and non-zero, to confirm the text colour and drawable suffix still follow the theme.